The HCE movement filter screen no longer builds. It reads the selected card id, the card list, the filter start and end dates and the "filter applied" flag from AppPreferences under field names that AppPreferences no longer uses. It also calls an action-bar method, do__4, that the support ActionBar does not offer; its purpose is to hide the toolbar title. The screen should compile against the current AppPreferences and the standard ActionBar API. Filtering must behave exactly as before: card selection, restoring on back, accepting and clearing a date range.

At the moment the filter screen uses AppPreferences as shared state with the card-picker screen. On entry it saves the selected card id in temporalIdOfCardWhenILeft. It loads startDate and endDate from the stored filter dates, and it labels the chosen card by looping over the stored card list. Back restores the saved card id. Accept writes the local dates into preferences and sets the applied, changed and active flags. Clear nulls the dates and resets the card to tarjetaInicial's id, or to 0. Most of those reads and writes use an old field name: idTarjetaSeleccionada, tarjetas, fechaInicioFiltro, fechaFinFiltro, filtroAplicado. The toolbar setup calls do__4(), a name whose meaning is unclear and which the support ActionBar does not provide.

The cause is that AppPreferences now exposes these values as selectedCardId, hceCards, filterStartDate, filterEndDate and filterApplied. This file was not updated to match. The sibling screens are being moved to the same names. FiltradoTarjetasActivity snapshots and restores selectedCardId, and the detail screen iterates hceCards. So the cleanest fix is to rename the call sites here as well. Adding alias fields back into AppPreferences would leave two names for the same state, and the two screens depend on reading and writing the same card-id field. For the toolbar I'll call setDisplayShowTitleEnabled(false). That is the standard way to hide the title behind a custom toolbar, and the other activities use the same replacement.

I'm deliberately not touching filtroActivo, fechaModificada, filtroCambiado or tarjetaInicial. They keep their current names in this file. I still need to confirm that AppPreferences still declares them under those names, because otherwise the file still won't compile. AppSettings.filtroFechaHabilitado is in the same position and needs the same check.

The rename must not shift any behaviour, so I'll keep the order of statements exactly as it is. In clickEliminarFiltrado, updateAcceptButton runs while filterApplied is still true, so the remove button stays visible, and the flag is cleared only afterwards. filtroCambiado is set to true only when a filter had been applied. The card reset still checks that tarjetaInicial is non-null and that its id is not -1; otherwise it falls back to 0. The label loop still lets the last matching card win, and if nothing matches it leaves the old text in place. In botonAtrasPulsado the comparison against selectedCardId is a plain int comparison, so it is unaffected by the rename.

The important interaction is with the card picker. It writes the shared card id when a row is tapped, and this screen reverts that id on back unless Accept ran first. If the two screens disagreed on the field name, the revert would silently stop working. That makes it essential to rename both in the same step.

For tests, the first goal is a clean compile. Beyond that, I want checks that pin down the following. Opening the filter, picking a different card and pressing back leaves selectedCardId at its entry value. Accepting copies startDate and endDate into filterStartDate and filterEndDate and sets filterApplied. Clearing nulls both dates and sets the card to tarjetaInicial's id, or to 0 when tarjetaInicial is null or has id -1. After clearing, filterApplied is false, and filtroCambiado reflects whether a filter had been applied beforehand. A quick manual check that the toolbar shows no title would round it off.